The share-to-group dialog binding has no variables, so the dialog cannot be driven from data. Callers have to reach into the individual TextViews to show the game being shared and the target room. This is error-prone and inconsistent with the other layouts that are being moved to data binding.

The dialog should expose bindable variables for the game info, the icon and the room name. Setting any of them should schedule a rebind. Only the game info should be settable through the generic variable-id path, and it should raise a property change for it.

Today DialogShapeToGroupBindingImpl holds only view references. invalidateAll sets mDirtyFlags to 0x1L, which the flag mapping calls "null". setVariable always returns false, so anything passed by variable id is dropped. The abstract base is gaining @Bindable fields mGameInfo (GameInfoResult.DataBean), mIcon and mRoomName, along with abstract setters. The impl therefore has to implement setGameInfo, setIcon and setRoomName, or it will not compile.

I give each variable its own dirty bit: gameInfo gets 0x1L, icon 0x2L and roomName 0x4L. The old "null" flag moves up to 0x8L, and invalidateAll now sets that bit instead of 0x1L. Each setter stores its field, ORs its bit in under synchronized(this), and calls requestRebind.

setVariable recognises BR.gameInfo only, casting to GameInfoResult.DataBean. Only setGameInfo calls notifyPropertyChanged(BR.gameInfo). icon and roomName stay reachable through their typed setters only. This matches how the other generated bindings treat variables that have a BR entry and those that do not.

I import BR and GameInfoResult into the impl. I also update the class comment to say the binding now holds variables.

I keep the changes parallel to the sibling bindings, such as ItemCustomRichTextMsgBindingImpl and ItemWikiIndividualLinkBindingImpl, rather than hand-wiring TextView updates in the dialog class. That keeps everything on the same binding path.

One edge case: with bit 0 now meaning gameInfo, any code that still treats 0x1L as the "everything" bit would only dirty gameInfo. executeBindings and hasPendingBindings probably need a look to make sure they use the new 0x8L mask. Also, setVariable with a wrong type for gameInfo will throw a ClassCastException; that is expected. The XML layout and the dialog's calling code probably also need updating to declare and set these variables.

A test should pin down three things. setVariable(BR.gameInfo, bean) returns true and getGameInfo returns the bean. Any other id returns false. Each typed setter updates its getter.